The preparation screen's textbook list only checks that the first book opens a page. Tapping a different book might still show the first book's content, and nothing would catch it. The test should confirm that each textbook opens a page with its own title.

The PreparationActivityTest opens the first textbook from the books list and checks only the pay intent: its target is PayCourseActivity and its "type" extra is "4". It never checks which book's content the page shows. A page that ignores the tapped item, for example one that always loads a fixed id or a cached first item, would pass. The same gap probably exists in the other list screens, where only one row is ever opened. That is why the sibling tests for ethics, news, team, mall, welfare and newcomer are growing "another item" checks too.

I want to keep the existing flow and extend it rather than write a separate test. First I assert that the first book's page contains "AWM财富管理师". Then I tap the second shown item through Learning.shown(books, 1), launch the started activity and wait for "RFC注册财务顾问". The key check is the negative one: the first title must be absent from the second page, which pins down that no stale content carries over. The Learning import is needed, and the helper's behaviour with unmeasured rows still needs a look.